The color seek bar no longer compiles now that the shared dp-to-pixel helper gives back an integer. Its corner radius, minimum radius and the default bar and indicator thicknesses are all used where floating-point pixel values are expected. The seek bar should build again and draw with the same default sizes as before, whether or not the layout sets those attributes.

In ColorSeekBar the result of Constants.AppUtils.dpToPx is used directly in several places that need a Float. cornerRadius is declared as Float and initialised from dpToPx(8). The typedArray.getDimension calls for bar_corner_radius, bar_thickness and indicator_thickness pass dpToPx(4), dpToPx(8) and dpToPx(2) as their float defaults. minRadius takes its type from dpToPx. The helper probably returns an Int now, so these spots break, and minRadius would quietly become an Int wherever it is mixed with the view's float radii.

I could make dpToPx return a Float again, but other callers probably rely on the integer result, so I convert with toFloat() at each call site in this file. I also want minRadius to be a Float explicitly, so the radius arithmetic stays float. barThickness still goes through getDimension and then toInt(), so converting its default to Float and back loses nothing. The only real change is that the defaults now come from an integer pixel count, so a fractional pixel may be dropped depending on how dpToPx rounds. Whether other users of dpToPx need the same fix still needs a look. A test should check that, with no attributes set, cornerRadius equals dpToPx(4) as a float, that barThickness equals dpToPx(8), and that the indicator thickness default is dpToPx(2).